Deleting chosen photos on the photo page, after confirming in the main screen's dialog, does not refresh the photo grid correctly. The refresh treats the photo page as the video page, and the video list is rebuilt from a count that may be stale. The photo grid should show only the remaining photos, and the video list should match its current contents.

After a delete, the refresh in MediaFragment clears flag_deleteFile and deletePos, then switches on MediaContent.MediaViewPager. The cases are paired with the wrong pages. Index 0 rebuilds the VideoAdapter and index 1 rebuilds the ImageAdapter, but the photo page is 0. So a delete on the photo page rebuilds the video list and never recomputes the grid rows. I am swapping the two case labels rather than renumbering the pager, because other code probably relies on the current page indices. The video branch also sizes its adapter from MultiMediaFragment.size_video, which may not reflect the files just deleted. Using MediaContent.videoList.size() keeps the adapter in step with the list, and the existing check for an empty list still follows.

Two anonymous objects in this class are built with a body but never started. One sits just before the finalize() call and the other in onPause, so their work never runs. Each needs .start(). A test should select two photos in delete mode, send message 37, and confirm the dialog. It should then check that only those photos are gone and the grid shows the rest.